On the fleet registration authentication screen, network failures fail silently. If the picture upload, the identification update or the submit-for-review call errors out or is refused, the loading tip can stay up and the user gets no message. The activity also stays registered with EventBus after it is destroyed. Failures should clear the loading tip and show a toast, and destroying the screen should release its EventBus registration.

Today FleetRegistAuthenticationActivity shows a loading tip in the upload's onStart, and normally the preview request's callbacks clear it. The onError handlers for the picture upload, the update_identification_auth call and the lock_pending_review call in setCheck are empty. On a refused picture upload only a toast is shown. On a refused identification update the tip stays and only a toast appears. On a refused review lock there is no else branch at all. So a failure can leave the spinner up and give no feedback. Nothing unregisters the activity from EventBus, which probably leaks it.

I'll make every failure path the same: call hideLoadingTips() and show a toast. That is the server's error message when a response comes back, and "error" from onError. I'll update the onStart comment to match. I'll also override onDestroy to unregister from EventBus. The test should refuse each endpoint in turn and check that the refusal message appears. Then it should go offline and check that "error" appears. Finally it should destroy the controller and assert the activity is no longer registered with EventBus.